The route detail pager screen no longer builds. The hand-written binding subclass still uses view and field names that the abstract RouteDetailPagerBinding no longer has, such as the title, button and layout fields and the stored view model. It also reaches the loading state through an accessor name that no longer matches, and it calls the category binding helpers by a Java class name that the Kotlin file does not yet expose. The subclass should compile against the current base class and helpers. The screen's visibility, enabled state, text and click behaviour should stay exactly as they are.

RouteDetailPagerBinding2 extends the abstract RouteDetailPagerBinding. It fills the base class's final view fields from the inflated objArr array in its constructor, clears their tags, and then drives everything from executeBindings. It reads the dirty flags under the lock and clears them there. It then applies visibility, enabled and clickable state under the 0x1c mask, category text and icon under 0x19, click listeners under 0x10, and button visibility under 0x1a. The subclass still writes to buttonLayout, titleView, nextButton, skipButton and contentLayout, and it stores the view model in mViewModel. The base class now declares containerLayout, titleText, firstButton, secondButton and bottomLayout, and its view model field is probably named viewModel, so none of those references resolve.

I plan a pure rename pass and no change in behaviour. The mapping follows role, not position in the file. containerLayout takes buttonLayout's place and is shown with isLoadingLayoutShow. titleText is the clickable title that gets mCallback1. firstButton replaces nextButton, keeps mCallback3, and is shown by visible2. secondButton replaces skipButton, keeps mCallback2, and carries the routeLengthTextEnabled clickable, enabled and alpha state plus skipButtonVisible. bottomLayout replaces contentLayout and only has its tag cleared. The objArr indices passed to super stay as they are, so each field still points at the same inflated view. The base class is also renaming pager to viewPager, which this subclass already uses, so viewPager needs nothing.

The view model rename has one trap in onClick. In case 1 the local variable is itself called viewModel, so it has to read this.viewModel, or it would just read itself. Cases 2 and 3 use viewModel1 and viewModel2, so a bare viewModel there already means the field. setViewModel and executeBindings only need the field name swapped. The local named RouteDetailPagerViewModel in executeBindings shadows the type name, which is odd but harmless, and I leave it alone. I also keep the null checks that make a click with no view model do nothing.

The loading state holder apparently exposes its observable as getStatus() now, not getState(). That probably still needs confirming against the holder class. updateRegistration(2, loadingState1) should keep watching that same ObservableField<LoadingLayout.LoadingState>. Otherwise loading changes would stop setting dirty bits, and the 0x1c block would not rerun for them. When the view model is null, the registration still watches nothing, as before.

The category helpers live in a Kotlin file in app.ui.binding, and this Java class calls them as CategoryBindings.setCategoryText and setCategoryIcon. Adding a JvmName of CategoryBindings to that file gives the facade class the name the Java side expects. The alternative is to rewrite the call sites to the default ...Kt facade name. That would leak a Kotlin file-naming detail into Java, so I prefer the JvmName. LoadingLayoutKt.bindViewModel is left as it is and still resolves, presumably, though it is worth a look. Other Java callers of the old facade name would need checking too.

A test should inflate the layout and set a view model. It should check that the container, tab layout and view pager follow the loading flag, and that the title, first button and second button get the right listeners. Clicking the title should call requestClose, clicking secondButton should call onMoveConfirmed, and clicking firstButton should call showPaidFunctionInduction. It should also check that clicks with a null view model do not crash. Finally it should change the loading status after binding and confirm the views update, which shows the registration is still live.